The generated-style binding class for community poll cards assigns view visibility with raw integers (8 and 0) for the message text and the poll image. That is hard to read and easy to get wrong. The values should be expressed as the named Android visibility constants, with no change in behaviour.

In the binding's executeBindings logic, `messageVisibility` is set to 8 when the message is empty and to 0 otherwise. `pollImageVisibility` is set to 0 when `isImagePoll != 0` and to 8 otherwise. These literals are the values of `View.GONE` and `View.VISIBLE`, but a reader has to know that mapping to follow the code. Someone editing it could just as easily type 4, which means INVISIBLE. Swapping in the named constants keeps the compiled values identical and makes the intent plain. The dirty-flag masks nearby (524288L, 262144L, 0x4000000L) are bit positions, not visibility values, so I leave them alone.

`View` probably already has an import because the binding works with views, but I still need to check. Nothing else has to change. A test should check that an empty message hides the message view as GONE, that a non-empty message shows it, and that the poll image is shown only for image polls.